Subclasses of the shared activity base have two problems today. First, they have no common way to ask for the location permission and then continue once the user has answered. Each screen that needs location would have to repeat the same check, request and result handling. Second, onCreate calls initData before setRootView, so data setup runs before the layout exists. The base should let a screen say "do this once location is allowed, or tell me it was refused". Data setup should run after the layout is set. A no-argument loading dialog with the default "loading" text would also help.

Right now BaseActivity.onCreate sets mContext, mActivity, mAppcation and mUserPreference, then calls initData, setRootView and initWidget in that order. The class comment states the same order. Any subclass whose initData touches views, or depends on the content view being set, runs too early. I am moving initData after setRootView and before initWidget, and updating the comment to match. Subclasses that rely on the old order probably don't exist, since data setup usually feeds the widgets, but the existing initData overrides still need a look.

For location I want one entry point, lbsPermiss, that takes a callback. The callback type is a small two-method interface, permissSuccess and permissFailure. If ACCESS_FINE_LOCATION is already granted according to ContextCompat.checkSelfPermission, I call permissSuccess at once. Otherwise I store the callback in a field and call ActivityCompat.requestPermissions with a private request code. I considered letting each subclass override onRequestPermissionsResult itself. That spreads the same grant-array check across screens and invites mismatched request codes, so centralising it in the base is cleaner.

In onRequestPermissionsResult I call super first, so fragments and anything else hooked into the FragmentActivity dispatch still see the result. Then I take the stored callback and clear the field before invoking it. That way a callback that calls lbsPermiss again, or a late result, can't fire a stale callback twice. I only act when the request code matches mine and a callback is present. Success requires grantResults to be non-empty and its first entry to be PERMISSION_GRANTED. An empty array happens when the request is interrupted, and I treat it as failure rather than risk an index error. One edge case: the field is cleared for any request code, so an unrelated request arriving while a location request is pending would drop the pending callback. Only one request is in flight here, so I accept that for now. The stored callback also doesn't survive activity recreation. After a rotation mid-dialog the result arrives with no callback and nothing happens.

The no-argument showProgressDialog simply delegates to the existing String overload using R.string.loading, so that string resource must exist. The new imports are Manifest, PackageManager, ActivityCompat and the callback interface from the callback package. Screens that need location, such as map or navigation pages, can then call lbsPermiss instead of writing their own handling.

For tests, a Robolectric activity test should pin down four cases. With the permission pre-granted, success is invoked synchronously and no request is made. With it denied, a request is issued, and a granted result yields success exactly once. A denied or empty result yields failure. A second result delivered afterwards invokes nothing. Separately, a test subclass recording call order should confirm setRootView runs before initData, which runs before initWidget.